When a relationship's join key names a child field that has no key definition, the parent-side and child-side join criteria fall out of step, so columns get joined to the wrong partners. Both sides should drop such keys together. Access rights should come from the relationship's own access string.

Today, when buildChildJoinCriteria finds that a destination join field is missing from keyMap, it may report CMGT_E_MISSING_KEYFIELD_DEFN under some condition. It then still falls through and builds a column for that field. I want it to skip the pair instead. That alone breaks things, though: the loop that builds the parent side walks JoinkeyPairs by index with no such check. The two lists would then shift against each other, and every later column would be paired wrongly.

So the parent loop needs the same test at the top: skip when keyMap is non-null and holds no entry for getDstJoinField(). A null keyMap keeps the old behaviour. I considered filtering JoinkeyPairs once up front, but a matching check in each loop is the smaller change.

Separately, the lazy access lookup reads m_parentDataObj.getAccess() directly. It should go through getAccessStr(). I still need to check what that method falls back to.

A test should use a pair whose destination key is undefined and check that both sides have equal length and stay aligned.